The success callbacks in the verification screen name the second argument of onSuccess "message". Other callers of the same Api callback call it "message" or "status". The name suggests a server message or status string, but the value is probably the pointer to the next page of results. Readers may treat it as text to show or check. The parameter should carry one name in every callback, matching what it holds. Behaviour must stay exactly the same.

In VerifyFragment, every Api.Callback override (sending the code, the voice code, resetting the password, registering, creating the user) declares onSuccess with a second parameter called message. None of these bodies reads it. They dismiss dialogs, check getActivity() and isVisible(), and update UserManager. Elsewhere, the same callback has the parameter named message in SchemeUtil, CityFragment, LoginFragment and CampusFragment, and status in LocationManager and UserManager. The inconsistency suggests nobody is sure what the argument is. I believe it is probably the next-page value from the response, so I'm settling on next everywhere. I should still confirm that against the Api class before committing to the name.

Renaming a parameter in an overriding method changes nothing at compile time or run time. Java matches overrides by type, not by parameter name, so this is purely about readability. I'm not touching the generic types, the dialog handling, or the attached and visible guards around UI work. That keeps the change free of side effects. The alternative is to leave each file alone and only document the interface. That would leave misleading names at exactly the spots where someone might later start using the value, such as a paginated list.

This touches every implementation I can find, so I'm renaming in SchemeUtil, CityFragment, LocationManager, LoginFragment, UserManager and CampusFragment alongside this file. I should search the project for any other onSuccess overrides still using message or status, including anonymous raw-type Callback uses like the one in SchemeUtil. No new test is needed for behaviour. A clean build and the existing flows (register, reset, voice code) should behave identically.